Tests for the pre-run screens need to check that the ready screen shows its item shop, but that panel has no name to look it up by. The test base class has no way to locate an actor on the stage by its type. Tests should be able to ask for the first actor of a given class.

GameTest already helps tests find actors by name and tap on them through find and tapOn. Some actors, such as the item-buying panel on a mode's ready screen, probably carry no name, so a name lookup cannot reach them. I want a helper that walks the stage from GStage.getStage().getRoot() and returns the first actor that is an instance of the given class. It should use isInstance so that subclasses also match. A recursive search into each child Group finds actors nested inside panels.

The search goes depth-first and checks each child before descending into it, so an outer match wins over one nested inside it. When nothing matches, it returns null, and assertNotNull can then report the failure clearly. A protected overload keeps callers simple, and a private overload takes the Group to search. The new modes test uses the helper to confirm the ready screen's shop is present before it taps begin. That test also leans on the input-listener and GNumSprite touch changes being made alongside this one.